The renderer component no longer lines up with the classes it wires together. Many provider fields and the factory calls that fill them still refer to the older signal, lifecycle, click-listener, timer, dispatcher and config types, which the rest of the project no longer uses, so the dependency graph breaks. I want the component to declare and build each provider with the current types and factories, while keeping the same field names, the same assignment order and the same wiring. Nothing should change at runtime. The component just has to compile and produce the same graph again.

The component holds one public Provider2 field per dependency and fills them all in a long initialization block. Today many of those fields are typed with ResultSource, SignalsCollector, LifecycleListener, ClickListener, TtcInfo, Dispatcher, ServiceBinding, TimerSource, AdTimer, AdConfig, SessionInfoSignal, AppInfoSignal and TimeSignal. They are built through SignalsCollectorFactory, TtcHolder, DispatcherFactory, ServiceProviderFactory, TimerFactory with NullTimerFactory, Singletons, ConfigFactory, ServiceClickListenersFactory, ModuleClickListenersFactory, ClickNotifierFactory and a few others. The classes that produce and consume these values now work in terms of different types. For example, lifecycle sets are Set<ValueExecutor<Observer>>, click sets are Set<ValueExecutor<ErrorCallback2>>, and config is a ConfigChain. So the component has to follow them.

I keep the field names exactly as they are: signalsSourceProvider, ttcInfoProvider, dispatcherProvider, clickListenersProvider and so on. Other code reads these fields, and renaming them would spread the change for no behavioral gain. That leaves some pairings that read oddly, such as click listener fields now carrying ErrorCallback2, or timeSignalProvider carrying a ScheduledTaskProvider. Why those type names fit these roles is unclear, but what matters is that each provider's generic parameter matches what its factory returns and what its readers expect. I only swap generic parameters and the factory class at each construction site.

Statement order has to stay put, because the comments are explicit about it. packageNameProvider, contextProvider and settingsProvider are assigned by nesting inside one expression. resourcesContextProvider is assigned inside the ttcInfoProvider expression, and the device, package, WebView and adapter-loader providers read it. serviceBindingProvider is assigned inside the service lifecycle set and reused by the later service sets, including serviceClickListenersProvider. timerSourceProvider is assigned innermost in the timer chain, and adRequestComposerProvider and viewabilityRequestProvider read it. I replace only the factory names inside those nested expressions so every inline assignment still happens in the same place.

A few construction sites change shape, not just name. versionNameProvider and timerSourceProvider now come from getInstance singletons instead of create() calls, still wrapped in DoubleCheck2.provider. The timer listener now goes through GenericProvider, matching how dispatcherListenerProvider is already built with ChannelProvider as the second argument. The casts to MapFactory for resultSourceMapProvider and to ProviderSetFactory for dispatchTargetsProvider stay as they are, and so do the builder sizes and the single TtcInfoProvider dispatch target. The comments about the (1, 0) counts and the two-entry map keyed by ComponentType.SIGNALS and ComponentType.RENDERER therefore still hold. Further down, the local futureConfig copies configProvider, so its declared type has to become Provider2<ConfigChain>, or the rendered-ad future wiring will not compile.

Beyond this block, other code probably still uses the old type names. That includes anything reading these public fields, the component interface or its accessors, and the factories' own create signatures. Those need a look so that each argument list I pass, such as ServiceFactory5 taking ttcInfoProvider, dispatchTargets and the scheduled executor, matches the factory's declared parameters. I also need to confirm that ListenerSetProvider3 and SetFactory2 produce Observer-typed sets, and that SetProvider accepts policyModule plus the ErrorCallback2 set. Otherwise the lifecycle and click builders will not type-check.

A test should build the component with a real config and listener and check the result. configProvider should resolve through lifecycleExecutorProvider. The lifecycle set should contain the dispatcher and timer listeners plus the signals and service sets. clickNotifierProvider should receive all click contributors, including the viewability one. Resolving providers that read resourcesContextProvider or timerSourceProvider should not yield null, which pins down that the inline assignment order survives.